When a crate reward is disabled, opening the crate still fires the pre-drop event for that reward's item. Listeners then react to, log or cancel drops that never happen. The event should only fire for rewards that are actually about to hand out their item.

Right now `give` builds a `PreCrateDropEvent` and calls it before it checks `isEnabled()`. Every reward that reaches that point announces a drop, even a disabled one, and the cancel flag is then combined with the enabled check. The bug is in the order of those steps. I want the enabled check to come first and the event to be fired only when it passes.

I'll move the event firing into a small private method that returns whether the drop was cancelled. I'll call it as the second operand of the `&&`, so short-circuiting skips it for disabled rewards. Nesting another `if` inside `give` would also work, but the helper keeps `give` flat and puts the event construction in one place. The event still gets a freshly built item stack and the same inventory-has-space flag, `firstEmpty() != -1`.

Tests should check three cases. A disabled reward fires no drop event. An enabled reward whose event is cancelled gives nothing. An enabled, uncancelled reward still adds the item when the inventory has room.